The appointment-list screen, like the other personal-centre screens, still makes its network call through single-letter entry points (a_2.b and a callback class c whose success hook is a). That makes the code hard to read and inconsistent with the readable HTTP API the rest of the app is moving to. The screen should make the same signed POST, show the same "正在加载..." loading message and handle the reply exactly as it does today, through descriptive request and callback names.

Right now the screen builds its params (fcard and token read through m.b, uuid from SystemUtils.getPhoneDeviceId), signs them with ApiSigner for "appoint/myappoint" and passes them to com.zcolin.frame.a.a_2.b. It also passes an anonymous c<MyAppointment>, which shows the loading text and calls a(Response, MyAppointment) on success. The body checks for null or empty data, shows "暂无预约" through q.a, and otherwise fills the list. The framework also exposes the same calls as HttpRequest.post and JsonCallback with onSuccess. The sibling activities for consultation, details and the consultation form are moving to those names, and this one should match them.

So I am only renaming things. HttpRequest.post takes the same URL and signed map, and JsonCallback takes the same class, activity and message, so the body of onSuccess stays as it is. I also drop the c import and add the two new ones. I leave the d.m and d.q helpers alone, because moving them too would widen the change. The rename has to be exact. If the override is still named a, it will probably either fail @Override or never be called. To test this, I would load the list and check two cases: an empty reply must still show the toast, and a populated reply must still fill the ZRecyclerView.